Added tokens are currently keyed by the token string and stored alongside app UUID bytes. They need to be stored and looked up by device address instead, with the token bytes as the payload. That way each device address maps to its own token.

Today the AddedTokenRepository interface treats the token string as the key. getAddedToken, removeAddedToken and removeAddedTokens all take token strings, and save pairs a token with appUUID bytes. The data we actually need to index is per device, so the key should be the device address and the stored bytes should be the token itself. I'll change the parameter names and the Javadoc to say that. Since the types stay String and byte[], the compiler won't flag callers that still pass the old meaning.

That is the real risk. Every implementation and caller has to be checked by hand so that they pass an address where they used to pass a token string. The same goes for the AddedToken model and any storage schema behind it, which probably need their field meaning updated too. Tests should show three things. Saving under an address and then fetching by that address returns the same token bytes. Removal by address, both single and bulk, deletes only the matching entries. Fetching an unknown address completes empty.